On the join screen, the email field does not act like an email field. The keyboard that appears when it is focused is not the usual text keyboard with email conveniences, such as an easy-to-reach "@". Users signing up should get a proper email keyboard.

Right now joinBackEmailEdit gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type, and nothing else. That constant is only a variation. Android's input type is a bitfield where the class bits decide which kind of keyboard appears, and the variation only refines that class. Passed alone, the value carries no TYPE_CLASS_TEXT bits, so the IME has no text class to apply the email variation to. That is probably why the field doesn't behave like an email field. The zipcode field a few lines above is fine because it passes a class, TYPE_CLASS_NUMBER.

The fix is to pass TYPE_CLASS_TEXT combined with the variation using `or`, which is the standard way to build this value. It is better than dropping the variation, because we want email-specific behaviour. I assume setTextInputType forwards the value unchanged to the underlying EditText, but I should check that it doesn't add or strip flags of its own.

The password field just below is worth checking for the same mistake, but from here I can only see its listener and helper-text setup, not its input type. A test should check that the email field's inputType has the TYPE_CLASS_TEXT class bits and the email-address variation bits.